DeviceIdHelper returns the identifiers crossed over: asking it for the OAID probably yields the AAID, and the reverse. Its init callback type also does not match what IdSupplier declares. Each getter should return the identifier it is named for, so reported advertising ids are correct.

Both getters in DeviceIdHelper check isSupported() and then read from the connector's context. As I read the bodies, the one under getAaid fetches what is really the OAID, and the one under getOaid fetches the AAID. Anything going through IdSupplier therefore gets the two values swapped, probably including what is passed on to IdResultCallback.onResult(isSupported, oaid, aaid). I could swap the bodies or swap what each one reads. Renaming the two methods is the smallest fix, and it leaves the logic and the comment about the isSupported/null guarantee untouched.

IdSupplier declares init(Context, IdResultCallback), and the listener field is already an IdResultCallback. So the override should take that type, and the IdInitCallback import can go. I still need to check callers that pass an IdInitCallback. A test should confirm that, with a connected connector, getOaid returns the OAID and getAaid returns the AAID, and that both return the unsupported value when isSupported() is false.